Restartable composable lambdas such as ModifiedContentComposable pass their changed flags through an app-local helper, AppUtils3.mixBits, rather than through Compose's own runtime routine. The flags sent to recomposed children should follow the runtime's behaviour, so that ActionTile and similar calls receive correct flags.

Right now invoke in ModifiedContentComposable null-checks the boxed Integer, takes the stored changed value with its lowest bit forced on, sends it through AppUtils3.mixBits and passes the result to ActionTileComposables.ActionTile. What mixBits does is unclear from its name, and this is really the Compose runtime's job. The runtime offers updateChangedFlags in RecomposeScopeImplKt for adjusting changed flags before a restarted call. I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. That is better than keeping the wrapper, because the runtime defines the meaning of those bits.

The `| 1` forcing stays as it is. The second argument is still only null-checked. The same swap is needed in every lambda that calls mixBits, whether it passes a constant like 1, 385 or 196609 or stored flags with `| 1`. Whether AppUtils3.mixBits then still has any callers needs a look. A test should check that ActionTile receives updateChangedFlags(changed | 1) for a few stored values.